The observation summary screen's binding is out of step with the models it shows. It treats the summary's entries as the wrong model type, and it builds the label from the form's selected position, not the form's name length. The screen should total the entries' counts without failing and label itself from the current name length.

Today the binding does two things. It formats the label with `observationSummary.formatLabel`, passing the form's `selection.position`, or 0 when there is no form. It also walks the summary's entries, casting each to `EntryModel` and adding up the non-null `count` values. The entries in the `EntryListModel` are probably `LabelBuilder` items now, and other screens already pass `LabelBuilder` as detail data. If so, the cast would fail when the total is computed.

The label argument should be the form's `nameLength.get()`, which is probably what `formatLabel` expects. I'll keep the null-form fallback of 0 and the same dirty-flag checks (232L for the label, 192L for the total). I'll swap the `EntryModel` import for `LabelBuilder` and cast the iterated entries to it, reading `count.getValue()` as before.

The comment above the label still talks about the selected position, so it needs a look and an update. Null counts stay skipped, and with no summary or no entries the total stays 0 and `hasTotal` false.

A test should pin down three things. Entries counting 2, null and 5 give 7. A missing summary leaves `hasTotal` false. The label uses the form's name length, or 0 without a form.